The delete-confirm test in CollectionsDeleteConfirmTest fetches the remaining collection items twice: once while waiting for the count to reach one, and again to check which item remains. The second fetch can see different data from the one that satisfied the wait, which makes the test flaky. The assertion should check the exact result the wait accepted.

Right now the test polls with waitFor, up to 4000 with a step of 20. Each poll calls triggerEventSync with collection_batch_get_event for SOURCE + 12 and SOURCE + 13, and it stops once the items array has length one. The assertion then calls the same event again and reads source_id from the first item of that new response. That is a second round trip whose result is never checked for length. If the server state changes between the two calls, or the second call returns something different, the assertion does not match what the wait confirmed, and it costs an extra request for nothing.

I'll keep the array from the successful poll in a one-element final JSONArray holder, since the lambda cannot assign to a captured local variable. The poll condition assigns the response to the holder and then checks its length. The assertion reads held[0] directly, so it checks that the single remaining item is SOURCE + 12. If waitFor times out, it presumably fails before the assertion runs, so held[0] is never read as null or as a stale value. The final waitFor on the word-list titles ("道") stays unchanged.